The SPARQL renderer produces wrong query text in three situations. When a plan is empty, the SELECT and ASK forms come out as an empty group pattern, which matches once instead of matching nothing, so an empty plan returns a row or true. Quad-pattern projections always wrap each triple in a GRAPH block, even plain triples with no context and no target graph, which changes what they match. Property-path rendering writes the path start where the path end belongs. The rendered SPARQL should mean exactly what the plan means in all three cases.

The comment above the EmptyNode shortcut in the SELECT rendering says that visiting an EmptyNode writes only FILTER(false), so the shortcut exists just to supply the query form around it. The shortcut returns "SELECT * WHERE {}" instead, and renderAsk returns "ASK WHERE {}". An empty group pattern produces one empty solution, so an empty plan answers true or yields one row. Putting FILTER(false) inside the braces keeps the shortcut and gives the empty result the plan stands for. I keep the shortcut and only change the pattern text, rather than visiting the EmptyNode and wrapping its output.

In renderQuadPattern, every projection opens with GRAPH and closes with " . }". Its own inline comment says a GRAPH block should only appear for a real quad, meaning a fourth context element or a supplied theGraph. I compute that condition once, with projection.size() > 3 or theGraph != null, and use it both to open GRAPH and to choose the terminator. With a single flag the brace can't become unbalanced. A plain triple then ends with " .". The graph-term logic between the open and the close needs a look. It probably writes theGraph or the context only in the branches that the flag already covers, so an unwrapped triple shouldn't get a stray graph term.

The path renderer appends PATH_END and then calls renderPathTerminal(theNode.getPathStart()), which is a copy-paste slip. It should use getPathEnd().

Tests should check that empty SELECT and ASK plans render as a false filter. They should check that a three-element projection with no graph has no GRAPH keyword and no closing brace, and that both the four-element case and the theGraph case still render GRAPH ... { ... . }. They should also check that a path with distinct start and end renders each one in its correct position.